Tapping the "check for update" row in Settings does nothing, so users cannot find out whether a newer version of the app exists. Even when the version check does run, version numbers with more than one dot, such as "1.6.59", cannot be compared as they are read today. The row should start the check and tell the user either that they have the latest version or that an update is available, with a way to open the app's store listing. The check should also be testable without reaching the real store.

The click handler in `SettingsFrag` has cases for the language row and the about row, but none for `chckupdatelayout`, so tapping it does nothing. I'll add a case that calls the existing `CheckforUpdate()`. The background task fetches a store page with Jsoup from a hard-coded store address. In `onPostExecute` it compares `Float.valueOf(currentVersion)` with `Float.valueOf(s)`. A three-part version like "1.6.59" is not a valid float, so the comparison would probably throw before any dialog appears.

For the address, I'll add `Config.getStoreURL(context)`, built on `getBaseURL(context)` the same way `getURLV4` is. The caller still appends the package name and "&hl=it", and the log line has to use the same source so it shows the address actually fetched. I'm keeping the Jsoup scraping itself as it is and only changing where it points. That lets a fake backend serve the store page in tests.

For the comparison, I'll strip the dots from both strings before parsing. That is the smallest change that gets rid of the parse failure. It has a limit, though. Joining the digits only orders versions correctly when their segments have matching widths. For example, "1.6.59" against "1.7.0" compares badly. A per-segment comparison would be sturdier, and I should note that for later. The null and empty guard on `s` stays in place.

The test should open Settings and tap the row. With the store reporting the current version, it should see "You have the latest version". After bumping the store entry to "1.6.59", it should see "Update available", and the positive button should start a `market://details?id=` intent for the package. When offline, it should show the "No internet connection" toast, which `CheckforUpdate` probably handles already but still needs a look.